The CMP EncryptedValue wrapper still depends on the project's own ASN.1 stream classes and on the older request-package EncryptedValueSequence. Neighbouring CMP, CMS, PKI and OCSP wrappers are moving their parsing onto Bouncy Castle's ASN1InputStream and onto the reorganised ASN.1 types. This wrapper needs to follow, so it can be built from raw bytes or from the current CRMF EncryptedValue ASN.1 type. Otherwise it becomes an odd one out that no longer fits the rest of the library.

Right now EncryptedValue wraps a com.soltato.jcaos.asn1.request.EncryptedValueSequence. It parses bytes with the in-house com.soltato.jcaos.asn1.ASN1InputStream and imports the in-house ASN1OctetString. It has three entry points: a constructor taking the sequence, one taking byte[] that reads a single object and converts it, and getInstance(Object), which dispatches on byte[] or the sequence type and otherwise throws IllegalArgumentException. The field comment says decryption and the getters read asn1Object directly.

The sibling wrappers such as GenRepContent and RevRepBody are switching to org.bouncycastle.asn1.ASN1InputStream, and the ASN.1 layer is reorganising its types. For this class the matching type is com.soltato.jcaos.asn1.crmf.EncryptedValue. So I swap the two imports to their Bouncy Castle equivalents. I retype the field, the constructor, the instanceof branch and the cast to the crmf type, and call its getInstance on whatever the stream returns. That should accept a Bouncy Castle DERObject, though I still need to confirm it does. Sharing a simple name with the outer class means I keep it fully qualified rather than importing it. I leave the dispatch logic and the exception message alone.

Some things still need a look. The decryption code and getters further down use ASN1OctetString and asn1Object's accessors, so the crmf type has to expose the same accessors with compatible return types. The in-house ASN1OctetString also has to be replaceable by Bouncy Castle's without behaviour change. Callers that pass the old sequence into getInstance will now hit the IllegalArgumentException and have to be updated. A test should round-trip a DER-encoded EncryptedValue through the byte[] constructor and getInstance, check that the crmf object is accepted, and check that other inputs are rejected.